Many Robolectric screen tests spin up their host activity the same way. Each one builds an AppCompatActivity, applies R.style.AppTheme before setup, and adds the fragment under test to android.R.id.content with a commitNow transaction. That copied boilerplate is noisy and drifts in formatting from file to file. I want every test to get a themed, resumed host activity and attach its fragment in one readable step.

Right now the attachment sheet test, and the chat, web, modal, media, profile and wishlist tests, each call Robolectric.buildActivity on AppCompatActivity. They set the theme on the unstarted activity inside an also block, call setup().get(), and then add the fragment to android.R.id.content with a commitNow transaction. The theme has to go on before setup, or the MTS design cells inflate without their attributes, so the order matters and is easy to get wrong when copied.

I'll put shared helpers in a testing package, next to existing test support such as SignedInLiker. One returns the themed ActivityController unstarted, for tests that drive the lifecycle or close the activity themselves. Another returns the set-up activity. The third is an extension on FragmentActivity that adds a fragment as content with commitNow and returns it, with an optional tag. A JUnit rule is an alternative, but some tests build the activity mid-setup, after registering providers and before granting permissions, so plain functions fit better.

In this test, the AppCompatActivity and Robolectric imports go. R stays, because it is still used for the cell assertions. Each file needs its unused imports trimmed. Behaviour must stay identical, so the existing assertions pin it down.